When I delete an inbox message while a filter other than "all" is active, the message vanishes from the filtered view. It comes back when I switch to the "all" filter. A deleted message should be gone from every filter view, not only from the one I deleted it in.

Right now the delete confirmation calls DeleteInbox for the server side. It then removes the row from displayedInboxes using the position captured at bind time, and notifies the adapter. Under the "all" filter, displayedInboxes and allInboxes are the same list, so that one remove updates both. Under any other filter, displayedInboxes is a separate filtered copy. In that case allInboxes keeps the deleted message, and the message reappears when the filter changes back.

I'll keep the positional remove on displayedInboxes. After it, when displayedInboxes is not the same object as allInboxes, I'll also remove the message from allInboxes by object, using deleteListener.inbox. A positional remove from allInboxes would be wrong, because the index belongs to the filtered list. The identity check stops a second removal when both fields are one list. Removing by object probably relies on the filtered copy holding the same instances, which still needs a look. A test should delete under a non-"all" filter, switch to "all", and confirm the message is absent. It should also confirm that deleting under "all" removes exactly one entry.